The new-project dialog and the settings screen on the main tab are still filled by their own injection paths in this component. Every other main-tab screen, such as the projects list and the videos list, is filled in one place. These two should be filled there as well, so they get their dependencies the same way as their neighbours.

The outcome should work in the running app, for a signed-in user. In the new-project dialog, choosing "blank project" asks for an orientation, creates a project in that orientation in the store, and opens it in the editor. In settings, the switches show the stored preferences, and turning on upload over mobile data saves that choice in the user's session.

Right now this component has its own route for both screens. For the new-project dialog, inject(NewProjectDialogFragment) calls injectNewProjectDialogFragment. That builds a fresh NewProjectPresenter through createNewProjectRepository from the ProjectActions cast of apiProvider, the activity, the project repository and the project client. It binds the presenter as state, then binds the subject from the activity component's publishSubjectProvider. For settings, inject(SettingsFragment) calls injectSettingsFragment. Related helpers built elsewhere for the same purpose are createProjectPresenter, which makes a MainViewModel with its own TopicSubscriber, and injectSettingsFragment2. These are scattered routes for screens that now belong with the main-tab injectors.

I am moving both injections into the main-tab part, next to ProjectsFragment and VideoFragment. The dialog keeps one rule the old comment spelled out: its subject must come from the activity's publishSubjectProvider, the same source the fragment results reach MainFragment through. Otherwise the picked orientation never gets back to the screen that opens the editor. The presenter stays new for each injection. Settings gets a MainViewModel there, including the template last-modified checker backed by the zip-date request and the shared topic subscriber.

I could keep the old overrides next to the new ones. That would leave two ways to fill the same fragment, and it would be unclear which one runs. So I am removing inject(NewProjectDialogFragment), inject(SettingsFragment), and the helpers that only they used. Whether the private injectSettingsFragment method is still referenced anywhere needs a look, and so do the interface declarations that promise these overrides.

The tests should run through the running app. For the dialog, the test picks "blank project" and an orientation, then checks that the stored project has that orientation and that the editor is opened for it. For settings, the test checks that the switches reflect the stored preferences and that turning on mobile-data upload is saved in the session.